The college-probability screen's tests check that a province whose data is not ready keeps the college picker closed. They never check what happens when the user's session has expired on the server. A user with a stale session who opens this screen should be sent to the login screen rather than left on a page that cannot load. That path should be covered so a regression shows up. The same test file also spells out `WishPreferences` and `ShadowDialog` by their full package names inline, which makes the tests harder to read.

Today `aProvinceWhoseDataIsNotReadyKeepsThePickerClosed` signs up a user with a full profile (江苏省, province 51, score 600, rank 8000) and discards the sn that `signUpWithProfile` returns. It opens `CollegeProbabilityActivity`, waits for `college_lay` to be enabled and taps it. It then asserts that nothing was started and that the latest dialog is showing. No test in this file follows a rejected session to the login screen, even though that is a route every signed-in screen depends on.

I want to extend this test rather than write a new one. It already has a signed-up user whose profile gets the screen past its gate, so I only need to keep the sn and add the expiry at the end. The rename to `dataNotReadyKeepsThePickerClosedAndAnExpiredSessionGoesToLogin` says that it now covers two things. I could instead clear the sn in preferences on the client, but that would only test the client's "no session" check. Expiring the session on the server through `server.store()` keeps the stored sn as it is. The screen's own request is then the thing that fails, which matches what a real user with a stale token sees. I still need to check that the test server's store can expire a single session by sn.

Ordering matters here. The first half asserts that `nextStarted()` is null, so no started intent is left queued when the expired launch begins. The later `nextStarted()` should therefore be the login intent and not something left over. I wait on `expired::isFinishing` instead of idling for a fixed time, because the redirect depends on an asynchronous response. The first activity instance stays alive, but the assertions read only the new instance and the next started intent. `assertEquals` may need adding to the static imports; that needs a look.

The test should pin down that the expired screen finishes and that the next started component is `LoginActivity`. While I am in this file, I will import `WishPreferences` and `ShadowDialog` and drop their fully qualified spellings in `noScoreAsksForOneAndUsedUpFreeUsesOpenTheVipPage` and in the dialog assertion. That brings the file in line with the style of the other job tests, which import these classes directly.